The reports tests still carry leftover debugging. They print screen contents and call data to stdout, and one of them sleeps for a fixed second. The leaderboard test only waits for the ranking request. It does not wait for the ranking to actually appear. The tests should wait on what the screen shows, with no debug output and no fixed delays, so they are quieter, faster and less flaky.

In the leaderboard test, the code waits for the first api_page_ranking call and then prints "DBG" plus the board's screen. After the month is picked from the wheel, it also waits for another ranking call into a variable, `month`, that nothing reads. The next waitFor already checks that the last request's timem matches the current month. The sales list test does a Thread.sleep(1000) followed by a no-op waitFor, then prints the call data and screen. All of this probably came from chasing timing issues while writing the tests.

My plan is to wait on the visible outcome rather than on the request. I'll replace the initial waitForCall with a waitFor on screen(board) containing "我的排名：". That proves the response was handled before I click all_client. I'll drop the unused `month` wait, since the timem check is stronger and also covers it. In the list test, the existing waitFor on "本月至今全部卡销售业绩: 5599.00元" already polls, so the sleep is redundant. One thing to check is that "我的排名：" only appears once data has loaded. If the layout shows the label statically, the wait becomes trivially true. The other test files get the same cleanup of their println debugging.